In the QuestionnaireDialogBinding class and many sibling binding classes, the setColors and onChangeColors parameters are named Colors. That is the same name as their type, and it breaks Java naming conventions. Each parameter should use the lowercase name colors, with behavior unchanged.

In QuestionnaireDialogBinding, setColors(Colors Colors) registers slot 0 through updateRegistration and stores the object in this.colors. It then sets bit 0x1 in mDirtyFlags. onChangeColors(Colors Colors, int fieldId) returns false unless fieldId is BR._all. A parameter named the same as its class reads badly, and inside the method "Colors" could mean the type or the value. The fix is a plain rename to colors. The field this.colors already uses that name, and the explicit "this." keeps the assignment unambiguous.

I keep every use of the parameter consistent: the updateRegistration call, the field assignment and the onChangeColors signature. The dirty-flag logic and the existing comments stay untouched. The same rename goes into the other bindings: TabPagerBinding2, ScrollViewBinding, ImageViewerBinding (field mColors), ToolbarRecyclerBinding2 (which keeps its @Nullable) and the rest. Java callers pass arguments by position, so the parameter name does not affect them. Existing binding tests should still pass, and a compile is the real check.